The merchant-list test skips how a user actually reaches the list. It logs in, warms the dictionary cache by hand and builds the list screen directly. So it would still pass if the home screen's "商户管理" entry broke or stopped opening the list. The test should go from a logged-in home through that entry, then check that the right merchants appear.

Today listsTheAgentsMerchants calls logIn, then calls CommonViewModel().getBizDict() itself, "as HomeAct does at start". It waits for DictCache.getDict() to be non-null and then builds DaltaTorAct with Robolectric.buildActivity. That copies part of the home's start-up in the test and never touches the home's navigation. If the home's dictionary loading or its "商户管理" row changed, the test would not notice. The sibling tests are moving to the same shape, with logInToHome, next and rowWithText from testsupport, so this one should match.

I'll start from logInToHome and click the row whose text is "商户管理". I'll take the launched activity with next(home), then wait until describe shows "Green Grocer". The existing assertion stays: Blue Cafe and Sunny Books are present and Far Shop is absent. The direct imports of CommonViewModel, DictCache, Robolectric and logIn become unused and go. The tall h2000dp qualifier stays so every row is laid out. One thing to watch is that home notice dialogs might sit over the screen. The new merchantDetail helper closes them first, so I probably need to check whether a plain click on the row still works here. The doc comment should now describe the home's entry.